Every screen that emits a layout node by hand gets its node factory and property setters from `v1.j.b`, `.c`, `.d`, `.e` and `.f`. From those names nobody can tell which member creates the node and which one sets the measure policy, locals, compound key or modifier, so mistakes in the repeated emit sequence are easy to make and hard to spot. The members should be renamed to say what they do, across all call sites.

In `ChatScreenContent` the screen node is emitted in a fixed order. The node is created or reused depending on `inserting`. Then the measure policy, the composition locals, the compound key and the materialized modifier are written. The key is written only when inserting or when `rememberedValue()` differs from `screenKey`. Each step pulls its function from `v1.j`, using the single letters b, e, d, f and c. The cause of the confusion is just those names. The readable local names (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompoundKey`, `setModifier`) are the only hint to what each member does, and each call site repeats that mapping by hand.

I could leave `v1.j` alone and add more comments at each site. But the same block appears in FormScreenContent, ClaimDetailScreen, ContactListContent, RosterScreenContent2, SwipeDismissContent and probably other files. So I'm renaming at the source to `v1.ComposeUiNodeSetters` with `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`, and updating every reference together. Missing one stops the build, which helps find them all. The order of calls and the key-hash condition stay exactly as they are. Only the references change. There is no behavior to test beyond the build compiling and the existing screens rendering the same as before.